The main window hard-codes its minimum size and title, and the I/O port setup uses bare magic numbers for ADC and DAC capability bits. Window settings should come from the shared configuration, and capability bits should be named. That keeps panels and GUI in agreement and makes rebranding or resizing a single edit.

Right now the GUI constructor calls setMinimumSize with a literal 1024 by 600, and getInstance passes the literal string "Universal Interface Demonstration Software" as the title. When the I/O panels are built, each port's caps gets ORed with 1 if i < num_adc and with 2 if i < num_dac. JIOPanel has the same problem: its modecaps table spells Analog Output's requirement as a raw 0x02, even though its comment already talks about HAS_DAC. If the bit layout ever changes in one place and not the other, ports get offered modes they can't do, or lose modes they can.

I'll switch the window to Config.RES_X, Config.RES_Y and Config.title. That only works if Config defines those fields with the current values, which I still need to confirm. For the caps I'll use JIOPanel.HAS_ADC and JIOPanel.HAS_DAC, with the constants owned by the panel class instead of a separate enum, since the panel is what reads them. The modecaps entry gets updated to match. HAS_ADC and HAS_DAC have to equal 1 and 2 so behaviour doesn't change. A test should check that ports below num_dac still list Analog Output, and that the title and minimum size stay as before.